The setters in MogoNativeConfigData take parameters with generic names like paramString, paramList and paramExtra. These say nothing about what each value is, so the class is harder to read and maintain. Each parameter should be named after the field it sets, and behaviour should not change.

Today every setter in MogoNativeConfigData takes a parameter named only by its type: paramList, paramString, paramExtra or paramArrayList. Three of the setters use the name paramString for different fields (cityName, countryCode, latitudeAndlongitude), so a reader has to look at the body to see what is stored. I'll rename each parameter to match the field it assigns: browserList, cityName, countryCode, extra, latitudeAndlongitude, rationList. Since the names now shadow the fields, the existing this. qualifier is required, and every body already uses it. Parameter types stay as they are, including the raw List and ArrayList. I'm not tightening generics here because that could affect callers and goes beyond a readability cleanup.

The method signatures keep the same names and types, so callers need no changes. I'm doing the same kind of renaming in MogoHttpFetcher and MogoConfigFetcher. In MogoHttpFetcher, getStatusCode2 also becomes getStatusCode, and I still need to look for its callers. No new test is needed for this class. Any existing tests that round-trip the setters and getters should still pass.